The customer tag screen no longer builds against the current framework. The HTTP, JSON and number helpers have moved to new packages, and the base activity's lifecycle hooks have been renamed. The screen also crashes when it draws the placeholder tag, because an empty string is passed as a colour. Pressing Back while editing closes the screen at once, so the discard prompt never gets a chance to appear. I want the screen to compile again, draw its tags without crashing, and leave edit mode only through the discard prompt. I want it to save and close normally otherwise.

Right now the activity imports HttpCallback, HttpResponse and JsonParser from com.u1city.module.common and NumberUtil from common.util. The sibling customer screens are moving to com.u1city.module.http and common.number, so I move this file's imports the same way. Logger stays in module.common, as it does in the other screens. The activity still calls setupLayout, overrides loadData and calls finishPage. The other activities now use initContentView, initData and closeActivity, so I rename the onCreate call, the loadData override and every finishPage call here to match. That covers onBackPressed, the back-button listener, the save callback and the discard dialog's confirm.

The crash comes from the tag adapter. When the last unselected tag (with more than one unselected tag) matches newTagName, it is styled as a placeholder with testTv.setTextColor(Color.parseColor("")). Color.parseColor throws on an empty string, so that branch cannot work at all. I could put in a literal hex code, but the sibling screen is moving to named colour resources. So I use getResources().getColor with a dedicated placeholder colour, which keeps the shade in one place. That colour resource has to exist in the colours file, and I still need to check that.

onBackPressed calls super.onBackPressed() first and only then branches on editMode. The super call finishes the activity, so in edit mode showDiscardDialog runs against a closing screen. In normal mode, saveTags and finishPage run after finish has already started. I drop the super call so the branch decides everything. In edit mode the screen stays open with the dialog. Otherwise it saves hasTags and calls closeActivity. I need to confirm that closeActivity really finishes the activity, or Back would do nothing.

Both the save callback and the add-tag callback post new TalkingDataManager() on the EventBus. Posting an analytics manager as a change notification is unclear, and it is not the event the customer screens should react to. I switch both to EmptyCustomerStub. Whoever refreshes on tag changes must subscribe to that type, and I have to check those subscribers. After a tag is added, the callback now calls initData so the tag list reloads. The toast on a failed save stays as it is.

For tests, I want to pin down the following. Rendering a list whose last unselected tag equals newTagName must not throw, and it must apply the placeholder background and colour. Back in edit mode must show the discard dialog and leave the activity running. Back outside edit mode must save and finish. A successful add-tag response must dismiss the dialog, post the event once and reload the tags. Confirming the discard dialog must save and close.